The audience sex dropdown on the profile and registration screens has no way to say a business targets everyone, so an owner must pick one sex even when the audience is mixed. There should be an "All" choice, shown by default.

Today the sex_spinner entries offer only specific sexes, so a profile saved without touching it silently records whichever sex is first. I want "All" as the first entry so that an untouched spinner means the whole audience. Putting it first rather than last makes it the natural default. It also shifts every existing option down by one. The profile test should assert that the spinner shows "All" before any choice is made. It then moves its selection from 2 to 3, and registration moves from 1 to 2, probably so both keep picking the same sex as before.

Anything that maps a spinner position to a stored value, or restores a saved value into the spinner, probably still needs a look. An off-by-one there would save the wrong sex. Other tests move along with the data: the registration test now expects the new user's id to be 4, which suggests another seeded user exists.